The shared task and entity classes (MSG, IUIController, TaskManager, ITask) and the JsonUtil and L helpers now live under the com.hs.yjseller packages, not com.wellatra.indiana. The httpclient sources still import the old paths and will not compile. They need to point at the new locations.

This httpclient class still imports MSG from com.wellatra.indiana.entities, IUIController and TaskManager from com.wellatra.indiana.task, and JsonUtil and L from com.wellatra.indiana.utils. These classes are moving to com.hs.yjseller.entities, com.hs.yjseller.task and com.hs.yjseller.utils. TaskManager already exists there as a singleton with registerUIController, getUIController and addTask. The old imports will not resolve, so this class has to follow. The sibling httpclient classes, the base service and the activities need the same kind of edit.

I am only repointing the imports, with no wrappers or re-export shims. The move is meant to be the single source, and keeping the old packages alive would leave two copies of TaskManager's controller registry. GlobalHolder, IndApplication and IXgPushManager stay under com.wellatra.indiana, so those imports remain as they are. The check that matters is that the module compiles. Response handling should reach the same controllers through TaskManager.getInstance() as before.